The global flag in GameActivity named soundOn means the opposite of its name. It holds true when the intro music is muted and false when the music is playing, and the Javadoc on it already says so. Every reader of the main menu has to remember this inversion, and the comments in MainMenuScreen keep restating it ("soundOn false means the music is playing"). That is error-prone. The flag should have a name that matches its meaning, everywhere it is used, including tests. Behaviour and the saved preference must stay exactly as they are, so existing installs keep their setting.

Today GameActivity.soundOn is loaded in onCreate from the "soundzakh" key of the "chpPref" preferences, defaulting to false. MainMenuScreen uses it in several places. The particle spawn and particle draw conditions both require !soundOn. The resume handler plays introMusic when !soundOn. The icon drawing shows soundOnIcon when !soundOn and soundOffIcon otherwise. The touch handler for the box at 600,15 flips the flag: setting it to true pauses the music if it is playing, setting it to false plays the music, and either way the flag is written back to "soundzakh". So the stored boolean and the field both mean "music muted". The name says the reverse, and the code works only because every site negates it consistently.

The fix I want is a pure rename to musicMuted. The code also suggests an alternative: invert the stored value so that a field really called soundOn means "sound on", flipping every condition and the persisted boolean. I reject that. It would change the meaning of "soundzakh" on disk, so existing users would need a migration or would get their setting silently reversed. Every condition would also have to be flipped by hand, which invites exactly the kind of slip the rename is meant to prevent. Keeping the key name "soundzakh" as is, even though it is unclear, also keeps old preferences readable.

Beyond MainMenuScreen, I have to update the declaration and onCreate assignment in GameActivity, the reset in the test base class Boot, and the assertions in HostTest and MainMenuTest. The comments in MainMenuScreen should use the new name too, so they stop describing an inverted meaning. Other screens might read the flag as well, so I'll search the whole project for soundOn to catch any remaining references; the compiler will flag any I miss, since the old name will no longer exist. I'm also tidying CheckRecentRun while I'm there: I'm giving locals clearer names (serviceIntent, prefs) and dropping a redundant long cast and a redundant Notification cast. None of that changes behaviour.

The tests should pin down that behaviour is unchanged. HostTest seeds "soundzakh" true and expects musicMuted true after launch. MainMenuTest taps the toggle and expects musicMuted true with the preference saved as true. After a restart it expects the flag still true and introMusic not playing. Tapping again must store false. These same assertions passing under the new name is the evidence that the rename altered nothing observable.